The view binding class for LiveActivity looks up every view through a ViewFinder helper. That helper's method names don't match across the binding classes in the project. This class uses findViewAsType, another uses findTypedView, and a third has a findRequiredView that takes a class. Meanwhile the click listeners already come from ButterKnife's internal package. I want LiveActivity's bindings, and the sibling binding classes, to use ButterKnife's own lookup and cast helpers instead of the ad hoc one. Every bound field, click target and error description should behave as before.

Right now the LiveActivity binding imports DebouncingOnClickListener from butterknife.internal, but every lookup goes through binding.ViewFinder. Plain typed fields use findViewAsType. Click targets use findView followed by castView. A few fields are kept as bare View with no cast: mLine, bannerTop and viewDividerScene. Two ids are bound only for clicks and have no target field: R.id.back and R.id.iv_share. Every lookup passes the source, the id, a description naming the field and/or method, and for typed lookups the class.

The problem is that the ViewFinder surface isn't coherent. This file calls findViewAsType and findView. The NewsDetailActivity binding calls findTypedView for the same kind of lookup. The MediaNewsDetailActivity binding has a findRequiredView that takes a class, plus a findOptionalView. Three spellings for roughly one operation make these binding classes hard to read and hard to keep consistent. The ButterKnife library is already a dependency, because the listeners come from it, and its internal Utils offers exactly the three operations this file needs: findRequiredView, findRequiredViewAsType and castView. The arguments are the same, including the description string. Moving onto Utils gives one vocabulary everywhere. ViewFinder can probably be dropped once nothing imports it, but that still needs a check across the project.

I'm keeping the shape of each binding rather than rewriting it. Clickable views are still fetched once into the local view. That instance is cast into the target field, stored in its own field for unbind, and given the DebouncingOnClickListener, so all three stay the same object. In this file the mapping is mechanical. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView. The description strings stay as they are, so failure messages still name the field and method. The three untyped fields stay untyped through findRequiredView, and the click-only ids R.id.back and R.id.iv_share still go through findRequiredView with only the method named.

The edge case I care most about is whether ViewFinder.findView was actually a required lookup. Utils.findRequiredView fails at bind time when the id is missing. If the old helper quietly returned null for some ids, the new code throws where the old code didn't. Given the comments about the description being used for reporting, that seems unlikely, but it deserves a look. The same goes for castView: Utils fails with the description when the type doesn't match, so every cast here must agree with the layout. The iv_back versus back distinction also matters. They are different ids, one backing the back field without a listener and one click-only, and the swap has to keep them apart.

Other binding classes move in the same pass. NewsDetailActivity's and ChildChannelFragment's bindings follow the same mapping. MediaNewsDetailActivity's binding used findOptionalView, and Utils has no untyped optional finder, so that lookup becomes a plain source.findViewById. That class still calls setOnClickListener directly on the result, so those ids must exist in its layouts. Any remaining user of ViewFinder in the files I touch next needs the same treatment before the helper can go.

A test should inflate LiveActivity's layout and bind it. It should then assert that each typed field is non-null and of the declared class, and that clicking each registered view (left_btn, right_btn, iv_video_share, tv_share, iv_heart, tv_heart, iv_collect, iv_gift, ivBusiness, tv_comment, tv_appointment, tv_activity, iv_report_type, back, iv_share) reaches onViewClicked with that view. It should also check that binding against a layout missing one of these ids fails with a message naming the field, and that unbind still detaches the listeners.